The image presenter for MyImageActivity, like its sibling presenters in the profile module, imports its base presenter, response callback and logger from an `unnamed` package. Those types are not part of the project's base package, and the logger type `sg0` and its factory `ug0` have unclear names. The presenters should build against the project's own base presenter and response observer and log through the standard SLF4J API. The request, callback and view-dispatch behaviour should stay exactly as it is, so the module compiles against real project types and stays readable.

Right now MyImageActPresenter extends `unnamed.BasePresenter`. Each of its four request methods (`submitApprovePhoto`, `deleteUserPhotos2`, `loadUserDepot`, `uploadToOss`) passes an anonymous `unnamed.ResponseCallback` to `request(...)`, and that callback's `onResult` inspects the bean. Logging goes through a static `sg0` obtained from `ug0.i(MyImageActPresenter.class)`, and `getLogger()` returns that `sg0`. The names `sg0` and `ug0` are unclear. The calls made on the logger, such as `logger.error("{上传相册图片}------请求成功")`, read like ordinary SLF4J usage.

The fix is to point the four imports at real types. `BasePresenter` and `BaseObserver` come from `com.raldera.bwsc.base`, and `Logger` and `LoggerFactory` come from `org.slf4j`. The field becomes `LoggerFactory.getLogger(MyImageActPresenter.class)`, and `getLogger()` returns `Logger`. I considered keeping a local wrapper around the logger. I prefer plain SLF4J because the video presenters already declare `Logger`/`LoggerFactory` by those names, and `error(String)` is all these bodies call. The callback bodies, the code checks, and the behaviour in `uploadToOss`, which hands every parsed response to the view without checking its code, all stay as they are.

I'm deliberately not adding type parameters to `BasePresenter` in this class. The class comment says every callback casts the attached view to MyImageActivity, so it works on a raw type. The video presenters are getting their generic order changed to `<EmptyModel, View>` in the same pass, but adding generics here would spread into the casts and is a separate job. I still need to confirm that the real `BasePresenter` exposes `request(...)` with a signature that accepts a raw `BaseObserver`. I also need to confirm that `BaseObserver` calls back into `onResult`. If it only knows `handleResponse`, which is the name the video presenters override, these anonymous classes would compile but never be called. That is the edge case I worry about most.

The same import swap applies to MyImageNormalPresenter and the video presenters, and probably to other presenters in the module. Any caller of the static `getLogger()` that stores the result as `sg0` will break once the return type becomes `Logger`, so I need to look for those callers. The `unnamed` types can only be dropped once nothing imports them.

For tests, the class has to compile against the base package. A test should then check that, for each method, a response with code 200 reaches the matching view callback and other codes reach the error path, and that `uploadToOss` forwards the pre-upload result whatever its code. It should also check that `getLogger()` returns a logger named after MyImageActPresenter.